Our activities bind their layouts in three different ways. MainActivity uses `delegates.ViewBindingDelegate`, SplashActivity uses `viewbinding.ViewBindingProperty`, and AuthActivity uses `viewbinding.ActivityBindingDelegate`. We want every activity to use one shared activity view-binding delegate, so the pattern is consistent and the duplicated helpers can eventually be dropped.

Right now MainActivity gets its `binding` from `delegates.ViewBindingDelegate(ActivityMainBinding::class.java)`. Its sibling activities each use a different helper for the same job, each built from the binding class. These are probably separate copies of the same idea. They make it unclear which one is canonical, and any fix to one doesn't reach the others.

I'll switch MainActivity to `ActivityViewBindingDelegate` from `android.viewbinding.library.activity`, the one the Splash and Auth activities are moving to. Its constructor takes the same binding class argument, so only the import and the delegate type change. Usages of `binding` elsewhere in the class should stay as they are. I still need to check that this library delegate inflates and calls `setContentView` on the same lifecycle step as the old one. If it doesn't, MainActivity's `onCreate` ordering could break. The build setup probably needs the library dependency, and the old helper modules can go once nothing references them. A simple launch test should confirm that each activity inflates its layout and can reach its views.